The level fragments all reach the same host callback for the same three moments: showing round rules, showing a failure, and showing level completion. Yet each fragment calls these through differently named methods, for example showFailScreen, showFailedDialog, showRoundFailed, showRulesScreen, showRoundIntro and showPassScreen. The callback should expose one consistent set of names that every level uses, so levels read alike and the host side needs only one entry point per moment.

In Level109Fragment3, a failed round, whether from setFailedScreen or from onPauseBlocked, goes through callback.showFailScreen. startRound passes headerText, ruleText, tapToContinueText, roundText and delay to callback.showRulesScreen, and the final round calls callback.showLevelCompleted with getBeFasterMessage() and starCount. The sibling fragments do the same things under other names. BallTimerLevelFragment uses showFailedDialog and showRoundDialog, MemoryCardFragment4 uses showRoundFailed and showRoundIntro, ColorButtonsFragment uses showFailureScreen and showRoundScreen, Level35Fragment2 uses showFailScreen and showPassScreen, and NumberSequenceFragment3 uses showFailedScreen and showRoundStartScreen. The argument shapes already match: four strings for a failure, four strings plus a delay for the rules, and a message plus a star count for completion. Only the names differ.

I'm settling on showFailed, showMessage and showSuccessScreen and moving every level to them. The alternative would keep the old names as aliases, but that preserves the drift I want gone. Arguments and call order stay the same, including the null and empty tapToContinueText values some levels pass. The callback interface and its implementing activity probably need the renames as well, and the levels not listed need a sweep. The compiler will catch any call site I miss. A test should check that a pause-blocked failure and a final-round success still reach the host with the same text and star count.